The services DI factories, UseCaseProvider among them, depend on an unclearly named provider interface, z71.a, and a null-check helper, y51.d.f. This makes the wiring hard to read and keeps it off the standard injection API the rest of the stack expects. Factories should take standard Provider<T> inputs and use the framework's documented not-null check for provided values.

UseCaseProvider stores its SimulationView dependency as a z71.a, accepts that type in both the constructor and the static create, and passes the module's createServicesNavigator result through y51.d.f before returning it. I'm moving the field and both signatures to javax.inject.Provider<SimulationView>. The null guard becomes Preconditions.checkNotNullFromProvides, which by its name guards values returned from a provides method. I'm keeping y51.b as the implemented interface. Swapping it too would widen the change, and other factories probably depend on it, so I'm leaving it alone. I'll also leave get untouched apart from whatever the field type needs.

The same swap has to happen across the sibling factories: ApiClientProvider, ParserProvider, SessionProvider, ServiceFactory and others. Any component code that calls create still needs a look, so that it passes Provider instances. A test should pin down that provide returns the module's navigator unchanged when it is non-null, and throws when createServicesNavigator returns null.